On the member card screen's merchant tab, scrolling to the bottom loads the next page of merchants. If that next page fails, for example with no network, the "loading" footer seems to stay up. Users then wait for merchants that never come. A failed page load should end the loading state, and a test should cover this.

This change adds only a test in MemberCardTest, so the production paging code in MyVipCardActivity and its ZdyScrollView list is assumed correct here, or is being checked by this test. I open the card from the My tab with cardFromMyTab and wait until the summary text "本月剩余" shows. Then I click tab_rb_c to reach the merchant list and let the first answers arrive. After that I set the ConnectivityManager's active network to null through the shadow. Cutting the network at that moment makes only the next page fail, not the first one.

I trigger paging the way a user does, by scrolling nv_vip_activity to the height of its first child. The test then asserts two things. First, the shared_zdy_loading string is visible right away, which proves the load-more path really started. Second, that text eventually disappears, checked with waitFor and the same generous 60000 timeout the earlier wait uses. If the failure path never resets the footer, the second wait times out. I look the string up by resource and do not hard-code it, so the test follows the real text.